In Configuración, the biometrics/password-change menu entry opens CambioPassword as a separate screen and passes none of the user or contract data that the other options get. It should open inside Configuración like the submenus do, with the same data.

Today the TAG_MENU_FILTRO_BIOMETRICS branch builds an Intent for CambioPassword, starts it with startActivity, and calls overridePendingTransition. CambioPassword is a fragment, so launching it as an activity is wrong. The branch also attaches no extras, unlike the other destinations. The fix is to handle it the way the submenus are handled: create a CambioPassword, give it fragmentData with setFragmentData, and hand it to switchFragment with the same bundle the other branches use. That keeps the container, back-stack handling and any transition consistent with the rest of the screen, so the manual overridePendingTransition goes away.

I still need to confirm that CambioPassword extends the fragment type switchFragment expects, that it exposes setFragmentData, and that fragmentData and bundle are filled in by the time this branch runs. A test should check that tapping the entry leaves Configuración in the foreground with CambioPassword in its container, and that the fragment receives the user data.